Several printing methods in Printer store a command's bytes in a local variable that is used only once, on the next line, to call connection.send. This adds noise without adding meaning. The code should read more directly, and the behaviour and output must stay exactly the same.

Three methods in Printer follow the same two-step pattern. Two barcode printing methods call barcode.toPrint() into a local byte array named data and then call connection.send(0, data). printHorizontalLine does the same with PrinterCommands.getHorizontalLine(lineThickness, lineFeedBefore, lineFeedAfter). In each case the local is read exactly once and is never inspected or changed, so I can pass the call result straight to connection.send(0, ...). Evaluation order stays the same: the bytes are built first and sent afterwards. Any exception from building the command still surfaces before send is reached. The argument-check throws earlier in the barcode methods are left untouched.

This is part of a wider small cleanup. Nearby, there is a redundant Integer.valueOf in NetworkPrinterInfo and a redundant (byte) cast in PrinterCommands. No other callers need to change. Any existing test that checks the bytes handed to connection.send for a barcode and a horizontal line should still pass as it is.